Two test classes, HomeTest and AppDialogsTest, each carry their own private copy of the same helper that collects the live "Timer-" threads for leak checks. Keep one shared version both can use, so the definition of a timer thread is not maintained twice.

At present HomeTest and AppDialogsTest each define a private static method. It takes Thread.getAllStackTraces(), keeps the threads whose name starts with "Timer-", and collects them into a Set. The two copies are identical, and each class imports Collectors only for it. HomeTest already extends ScreenTest, so the natural home for the method is ScreenTest, as a public static method. AppDialogsTest does not extend ScreenTest. Making the method public and static lets it call ScreenTest.timerThreads() through an import, and it does not have to change its class hierarchy. I could make it protected instead, but then AppDialogsTest would not be able to reach it.

ScreenTest needs imports for Set and Collectors. Both test classes drop their private copy and their Collectors import. They still use Set for the before snapshot, so that import stays. In AppDialogsTest, the calls before the progress loop, inside the wait loop and in the final assertTrue all switch to ScreenTest.timerThreads().

Behaviour should not change. The existing tests that assert no new Timer threads survive keep pinning this down, and they should still pass.